The click listeners in the activity package contain noise: redundant casts to Context and Callback on DialogUtils.showConfirmDialog arguments, now-useless imports, and a parameter named arg0. Clean these up so the code reads clearly and does exactly what it does today.

In LogoutClickListener.onClick, the confirm dialog call casts activity.context to Context, casts the new LogoutConfirmListener to Callback, and passes a null cast to Callback. The same pattern shows up in RecordBackClickListener, while PublishActivity and IndexActivity cast only the null to Callback. Those casts exist only for the compiler and make the code harder to read. The parameter name arg0 also says nothing about what it holds.

I'll drop the casts and name the parameter v in each onClick. I have to confirm that showConfirmDialog has only one overload that fits four arguments. If another overload takes a different type in the fourth position, a bare null becomes ambiguous and the cast has to stay. The field types matter too: activity.context should already be a Context, and the listener classes should already implement Callback. Once the casts are gone, the Context and Callback imports are unused and should go as well. Nothing changes at runtime, so a clean compile is the main check, plus confirming that the confirm and cancel paths behave as before.